The input handlers in the game screen check raw numeric key codes (66 in the tap handler, 4 in the back-key handler) and use throwaway parameter and local names such as n, n2 and b. Anyone reading them has to look up what the numbers mean. The code should say plainly which keys it responds to and what each value means. Behaviour must not change.

TapHandler's keyDown returns true only when the code is 66 and advanceDialog succeeds. advanceDialog hides the level table, shows the info, and marks play as started, but only while that table is showing; otherwise it returns false so later processors see the event. touchDown does the same for any touch. In libGDX, 66 is Input.Keys.ENTER and 4 is Input.Keys.BACK, so I can swap the literals for those named constants with the same values and the same behaviour. I am only renaming: touchDown's arguments become screenX, screenY, pointer and button, matching InputAdapter's signature, and the flag b becomes handled. That keeps the early-false path readable. I am leaving the control flow alone, including the mutable flag, rather than collapsing it to a direct return, because I don't want a cleanup pass to carry any behavioural risk. The class comment also names Enter instead of "key 66".

BackKeyHandler gets the same treatment: the same import, BACK in place of 4, the same renames, and a comment that speaks of the back key. Its overlay null check stays exactly as it is. Other handlers in the project probably use literals too and are worth a look. A test should pin down several things. Enter with the level table showing is consumed and starts play. Enter with the table hidden, and any other key, return false. A touch behaves like Enter. Back still follows its clear-screen, pause and in-play branches.